SkinCacheUtils has collected many alias methods that each forward to the same few operations. Saving or reading the cached skin-test result, saving the logged-in user, naming a test block and turning an index into a test type id can each be called under several names. Callers across the app use these names inconsistently, so the same thing is spelled differently from one screen to the next, and the class is hard to read and maintain. We want one name per operation, with every caller using it. Behaviour stays exactly as it is.

SkinCacheUtils keeps one real implementation per operation and wraps it in thin aliases. saveSkinManagerCache and saveResult forward to saveSkinResult. getManagerResult, getInterResult, getSkinInterResult, getSkinManagerCache, getSkinManagerInterResult and getSkinManagerResult all return getSkinResult. saveUser, save, cacheUser and cacheUserInfo go through saveUserInfo to UserUtils.saveUserInfo. getBlockTitle and getPageName wrap getBlockName. toTestTypeId copies getTestTypeId. clear only calls clearCache. Nothing is broken, but every screen picks a different alias.

In each group I keep one name and fold the body into it. For the user I keep cacheUserInfo and have it call UserUtils.saveUserInfo directly. For the block I keep getBlockTitle and move the bounds check into it: blockId > 0 and blockId < BLOCK_NAMES.length, otherwise an empty string. For the reader I keep getSkinManagerInterResult and rename getSkinResult to it. That way a caller never ends up on a bare name that is being removed. The names I keep are already in use and describe what they return, so I pick them over inventing new ones.

In this activity the title, the Umeng and Baidu page start and end calls, and the questionnaire log's testtypeid switch from getBlockName and getPageName to getBlockTitle. showResult calls saveSkinResult, keeping the save before the result screen opens. Elsewhere, BindPhoneNumActivity and SettingPsdActivity move to cacheUserInfo. SkinManagerActivity moves to getSkinManagerInterResult and to getTestTypeId for the chosen index. SkinDirectChoiceActivity moves to getSkinManagerInterResult and saveSkinResult, still saving before the bus event. Other callers of the deleted aliases, such as clear, save or getSkinManagerResult, still need a search, or the build will catch them.

Behaviour must not change. Analytics page names were already the block name, so dashboards see the same strings. The null handling in the reader stays. The one in SkinDirectChoiceActivity's click handler, which dereferences the result without a check, also stays as it is. A test should pin getBlockTitle at 0, at an in-range id and at BLOCK_NAMES.length, and check that a save then a read through the kept names round-trips and that clearCache empties it.